The collection helper object wa0 only offers a few wrappers, such as distinct. Java callers now also need first, an average of doubles, natural and comparator sorting, and concatenation of a collection with an iterable into an ArrayList. Without these, that code cannot compile or run.

Today wa0 exposes small @JvmStatic wrappers over kotlin.collections calls, S0 being distinct(). The Java code that is being reworked, probably the clustering and history-state classes, calls into wa0 for operations it does not yet have. Those are list.first(), average() over Iterable<Double>, sorted() for Comparable elements, sortedWith(comparator), and a plus that yields an ArrayList. I add each one as a one-line @JvmStatic delegate, because that matches the style of the object. Each gets a short doc comment naming the stdlib call, so the odd names stay readable.

A few edge cases follow the stdlib exactly. First throws NoSuchElementException on an empty list. Average returns NaN for an empty input. For the concatenation I wrap first + second in a new ArrayList, because callers expect a mutable ArrayList rather than whatever List plus returns. The comparator parameter is Comparator<in T>, so Java can pass supertype comparators. Tests should pin down the empty-input behaviour of first and average, that sorting keeps duplicates, and that n1 keeps order with the first collection's elements before the second's.